In the PIN view, two method names hide what the methods do, which makes the PIN-failure flow hard to follow. The method named like a getter actually checks the remaining attempts and acts on the result. The method named `installSelectionCallback` really opens the device-locked screen. Both should be renamed to match their behaviour, with no change in how the view behaves.

At present `getRemainingPinAttempts()` returns nothing. It reads the count from `softTokenInteractor`, posts to `mainHandler` when attempts remain, and otherwise either calls `notifyResetRequired()` or, when the reset-user toggle is off, calls `installSelectionCallback()`. That second method builds an intent for `DeviceLockedActivity` with NEW_TASK and CLEAR_TASK flags and starts it, so its name has nothing to do with its behaviour. The getter-style name also invites confusion with the interactor's real `getRemainingPinAttempts()`, which it calls inside itself. I'll rename them `checkRemainingPinAttempts` and `openDeviceLocked`, and update the two call sites in the completion callback and the one call in the zero-attempts branch.

The private method is only called inside this class. `installSelectionCallback` is public, though, so other classes or tests may call it. I still need to search the project for references and update them. No file besides this one is being changed, so I expect to find none. No logic moves, and the Javadoc already describes the behaviour correctly. A test should confirm that when no attempts remain and resetUser is disabled, `DeviceLockedActivity` still starts with both flags, and that when resetUser is enabled, reset is still signalled.